The work panel misbehaves in several ways. Deleting a note pad entry that the server accepts still runs into the 15-second connection timeout. Deleting a plan or a to-do, which also drops the execute rows that belong to it, can crash while the list is being walked. Refreshing the panel while an earlier refresh is still running can lose or misorder updates that arrive in the meantime. A list handed to the screen can also be changed underneath it. The panel should stay consistent and in order whatever the timing, and a successful delete should not report a timeout.

Today a note pad delete arms HANDLER_NOTEPAD_CONNECTION_TIME_OUT for 15 seconds, and the comment says only a failure reply cancels it. onNotePadDel with result 0 updates the local bean but leaves the timeout armed, so a successful delete still ends in the timeout path. I'll remove that message as soon as the success reply arrives, and reword the comment at the send site to say that any reply cancels it.

In updateData, deleting a plan walks listData with a for-each and calls listData.remove(innerObj) inside that loop to drop PLAN_EXECUTE rows with the same project and org. The TODO_EXECUTE branch does the same with remove(obj). On an ArrayList, removing an element inside a for-each loop is the classic way to get a ConcurrentModificationException. I'll switch both to index loops. The plan case walks backwards and calls remove(k), so the indexes still to come do not shift. The to-do case walks forwards and uses remove(i--) so the next element is not skipped. Using an Iterator's remove would also work, but the loop bodies read elements by position, so index loops are the smaller change.

The harder problem is in the query runnable. start() launches the thread and only then sets bIsRunning to true. A fast run can finish its finally block before that line, which leaves the flag stuck at true. start() also never stops an older query, so two runs can touch mListInnerData and mStackUpdateCache together. The finally block sets mThread to null and clears the flag on the worker thread, even when a newer thread has already taken mThread, and even though the main thread has not yet handled the posted result. Updates arriving in that gap go straight to mListData, and HANDLER_LIST_INIT then overwrites them with the worker's list. The parked updates are also replayed with pop(), which is last-in-first-out, so the older change to an item wins.

My plan is this. start() interrupts any existing thread and sets the flag before starting the new one. run() becomes synchronized, so a new run waits until the old one exits; the old one should then see its interrupt at the isInterrupted check. The finally block no longer touches the shared state itself. It posts to mHandler a call that does nothing unless mThread is still that same thread. If it is, the call clears mThread and the flag on the main thread, which should come after the result message because both go through the same handler. Any still-parked updates are then applied to mListData. Both the in-run replay and this drain take entries from index 0, so the newer change is applied last. queryLocalData gets a fresh mListInnerData for each query instead of clearing the shared one, so a list already posted to HANDLER_LIST_INIT is never changed while the main thread copies it. The comment there then only needs to say that the rows are copied.

Edge cases. An interrupted run still reaches its finally block, but its post is ignored because mThread has moved on. The latest run may itself be cancelled before posting a result; the drain then still applies its parked updates to mListData. I still need to confirm that updateData reads bIsRunning only on the main thread. If it does, parking and draining are ordered by the handler and need no further locking.

Tests should check several things. Deleting a plan with several matching PLAN_EXECUTE rows removes all of them without an exception, and the to-do path does the same for TODO_EXECUTE rows, including rows next to each other. A successful note delete never triggers the timeout. Two back-to-back refreshes end with the flag false and every update kept. Two parked changes to the same item leave the newer one in place.